The invitation screens, including the user's own invitation list, still talk to the backend over plain HTTP. That covers loading appointments, cancelling an enrollment and deleting an appointment. The app should reach the backend over HTTPS for every one of these calls, as it should everywhere else. Newer Android releases probably refuse cleartext traffic by default, and each request carries the user's token. The endpoints, parameters and responses should stay as they are.

In MyInvitationActivity every backend call is a hardcoded "http://" address passed to OkHttpUtils. There are four of them. One is the appointment getList request built from the params map. The cancel call on appointmentenroll appears twice: once in the dialog's neutralButtonClick when enrolled is true, and once in a click listener further down. The last is the appointment delete call in the dialog's other branch. Each one sends the saved token from SPManager along with an id or appointmentId. The only problem is the scheme, so the fix is to switch each of these to "https://" and leave the path, query string and parameters alone.

The repeated literals suggest pulling a shared base address into one constant. That would be tidier, but the other activities I'm touching, such as WalletMsgActivity, InvitationActivity and InvitationInfoActivity, are getting the same in-place scheme change. Doing the same here keeps the edit small and consistent, and a shared base can come later. The duplicated cancel call is easy to miss, so both copies need the change. I should also search the project for any "http://" literal still left. This assumes the server answers on HTTPS at the same paths with a certificate the device trusts. A manual test should confirm that the list loads and that cancel and delete still succeed with their callbacks firing.